The scheme payment screen is hard to read and maintain. Its reactive chains, its callbacks and the payment-success dialog are written against single-letter classes and methods such as c_2, b_2, i and e.o.a_2. From the code alone nobody can tell which scheduler a call picks, what a builder call turns on, or what a callback type is. The screen should use the libraries' normal, readable names, in line with the other payment and profile screens. Behaviour must stay exactly as it is now: the purchase request, the 600 ms pause before opening scheme details, and the non-cancelable success dialog.

Right now the purchase flow in SchemePayActivity calls buyOrder and chains .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>). After a successful purchase it starts c_2.c(600L, TimeUnit.MILLISECONDS), which is scheduled the same way with e.o.a_2.b(). When that fires, it dismisses the dialog, opens SchemeDetailActivity and finishes. Errors go to a b_2<Throwable> that logs them. The success dialog comes from MaterialDialog.d_2, where b(false), b(layout, false) and a() are called one after another. The trouble is not a wrong result. It is that none of these names says what it does, so any change to scheduling or dialog setup means guessing. This matters most because the code sits on the payment path.

I map each call to its RxJava 1 and MaterialDialog meaning. c_2.c with a delay and a unit is Observable.timer. The .b taking a scheduler is subscribeOn and the following .a is observeOn. The final .a is subscribe, with i as Subscriber and b_2 as Action1. Judging by how the other screens use them, e.o.a_2.d() is probably Schedulers.io(), e.o.a_2.b() is probably Schedulers.computation(), and e.k.b.a_2.b() is probably AndroidSchedulers.mainThread(). The two builder b overloads need care because they are different methods. The one-argument boolean form is cancelable(false). The layout-plus-boolean form is customView(R.layout.dialog_pay_success, false). a() is build(). I rename rather than restructure, because keeping the chain shape keeps behaviour identical and the change easy to check. I use fully qualified scheduler names inline, as the other screens being converted do, and swap the imports for rx.Observable, rx.Subscriber and rx.functions.Action1.

The other call sites move to the same names together, so the project still needs a full compile to catch leftovers. A test should check several things. The buyOrder request should run off the main thread and deliver its result on it. The post-success redirect should still wait the 600 ms before dismissing, opening scheme details with the scheme id and finishing. The success dialog should still be non-cancelable with the custom layout.